The tab focus handling on the main screen still points at the old live-channel, VoD and home page objects. The activity now hosts different page fragments, so this listener no longer matches it. When the Live, VoD or Home tab gains focus, the app should behave as before. A pending refresh should reload the live channel list or redraw the VoD items. If a remembered tab value is set, focus should jump to the user view. Otherwise the pager should switch to the page and its content should be made visible. This keeps navigation by remote working.

On focus, this listener works per tab. For the live tab, when `Spark.needsRefresh` is set, it clears the flag, reloads the channels on `spark.channelFragment`, and redraws the selected row of its list adapter. It then sets a `tabFocused` flag, sets `Spark.focusState` to 100 and highlights the menu tab. Next it reads an int stored under `PlaybackConstants.KEY_A` with a default of -65535. If that value is nonzero, it focuses `spark.userView` when shown. Otherwise it moves the pager, calls `showContent()` and forces `contentView` visible. The VoD tab follows the same pattern through `spark.vodFragment`. The Home tab makes `homeFragment.contentView` visible.

The activity no longer holds these objects. It imports `LiveTvFragment` and `FeatureFlags`. `FeatureFlags` is the VoD page, described in its own comment as pager page 1. The home fragment exposes its root as `rootView`. The stored-tab key is now `lastTabKey`. Related handler code already uses `initGroupList()` where it used to say `loadChannels()`. So the fix is to follow these renames, not to rebuild the focus logic.

For the live tab, I use `spark.liveFragment`. A reload becomes `initGroupList()`, and the selected index comes from `channelAdapter.getSelectedPosition()` for the `notifyItemChanged` call. The old `showContent()` in the non-user branch also maps to `initGroupList()`. That means after a refresh, when no remembered tab value is set, the group list is initialised twice on one focus. That is probably harmless, but I want to confirm `initGroupList()` is idempotent and cheap. The flag that used to be `tabFocused` maps to a field named `unusedFlag`. The name is unclear, and I should check whether anything still reads it. Visibility is now toggled on `rootView`, with the existing null guard kept.

For VoD, `FeatureFlags` keeps `gridMode` (default true), and `gridList` and `list` both refer to the page itself. So I can keep the grid-or-list branch as it reads. Both arms end up calling `refresh()` on the same page, and I check that this method exists there. `contentView` also exists on `FeatureFlags`, so the visibility fallback stays the same. The history tab only needs the key rename. Home switches to `rootView`. I prefer mechanical renames over merging the branches because they keep behaviour easy to compare tab by tab.

Edge cases to watch:
- If `getSelectedPosition()` can return a negative value when nothing is selected, `notifyItemChanged` with it needs a look.
- The null checks on `rootView` and `contentView` must stay, since focus can arrive before a page has inflated.
- The comparison `visibility != 0` relies on `View.VISIBLE` being 0, as before.
- With a null content view, the visibility check falls back to `UiConstants.defaultValue`, unchanged.

A test should pin down several things. Focusing the Live or VoD tab with `needsRefresh` set should clear the flag and trigger the matching reload or refresh exactly as the branch dictates. When the value stored under the tab key is nonzero and the user view is shown, focus should move to that view. When it is zero, the pager should land on the right item (`UiConstants.defaultValue`, `PlaybackConstants.errorCodeA` or `PlaybackConstants.errorCodeF`) and the page's root or content view should end up `VISIBLE`. Null root views must not crash.